The medium widget's three content slots (today's row, today's column, yesterday's comparison) are passed in through an invoker that depends on types with unclear names, d7.f_2, flow.k_2, u1.u_2 and u1.i_2, and exposes its entry point only as b. This is hard to read, and the invoker cannot be handed directly to Glance Row/Column content parameters. It should be an ordinary three-argument Kotlin function taking the Glance RowScope or ColumnScope, the Compose Composer and the changed flags, matching the other widget content invokers.

MediumTripleInvoker holds a selector, the context, the StepsWidgetData and the colors. Its b method takes three untyped arguments and dispatches on selector. Selector 0 casts the scope to u_2 and calls StepsMediumWidget.stepsRowContent. Any other selector casts to i_2 and calls todayColumnSlot or yesterdayComparisonSlot. In every path the composer is cast to k_2 and the third argument is unboxed as an Integer. Judging by how the row content uses them, u_2 and i_2 are probably Glance's RowScope and ColumnScope, k_2 is probably Compose's Composer, and f_2 with its b method probably plays the role of Kotlin's Function3.

I'm moving every invoker in the widget package to the real types together: QuickActionsInvoker, WeekListInvoker, MediumColorInvoker, WidgetScopeContentLambda and StepsLargeWidgetContentLambda, not just this one. Mixing the two naming schemes would leave some classes unable to type-check against the others or against Glance. The class implements Function3 and overrides invoke rather than b, because invoke is the method Glance and Kotlin callers actually call. The StepsMediumWidget helpers must accept RowScope, ColumnScope and Composer in the same argument order. The class doc has to name RowScope and ColumnScope so it keeps explaining which scope each selector expects.

The dispatch itself does not change. A mismatched scope still fails with a ClassCastException, and a null or non-Integer third argument still fails on the unboxing. A test should invoke selector 0 with a RowScope and check that stepsRowContent runs. It should then pass a ColumnScope for the two column selectors, and confirm that giving selector 0 a ColumnScope still throws.